In the feed view sync parser, the first object of the response is held in a variable named object0. The name says nothing about what the object is. It should have a descriptive name so readers can follow the parsing logic. Behaviour must not change.

In buildOperations, FeedViewParser reads the first element of the success response with optJSONObject(0) and stores it in object0. It then checks that the value is non-null and that isNull("allFeeds") is false before it reads the view key and builds an insert into the feeds view key details URI. Apart from its name, nothing is wrong with this code. The name object0 only records the array position, not that this is the result payload carrying allFeeds. I am renaming it to resultJson. That matches the names being cleaned up alongside it, where result2 becomes accountResult.

This is a pure rename, so the null and isNull guard stays exactly as it is. A missing key or a JSON null still produces no row, and the existing comment still holds. The variable is local, so no other code needs to change. A test should pin down the three cases: a populated allFeeds yields one insert operation, while a missing or null allFeeds yields none.